NumberParseHelper currently uses a project-local Intrinsics helper and passes the parameter name before the value in its null checks. That breaks with Kotlin's own runtime helper, which takes the value first and then the name. Move this file, and the other callers across the codebase, to the standard Kotlin runtime class and its argument order, so the checks behave the way Kotlin code expects.

Right now parseNumber checks input and locale, and usesCommaGrouping checks language, through runtime.Intrinsics.checkNotNullParameter. Each call passes the name string first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). If I only switch the import, the input call still compiles, because a String literal is itself an Object and input is a String. But that call would then check the literal, which is never null, and would treat the real argument as the name. The null check would silently stop doing anything. So I have to swap the argument order along with the import.

Other files need the same treatment. Some call short forms such as Intrinsics.e, d and a, which correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The rest of the project still needs a search for remaining runtime.Intrinsics references. In this file the logic is otherwise unchanged. A blank input still returns ErrorResult(ParseErrorKind.EMPTY), and HY and RU still select comma grouping. A test should pin down that calling parseNumber with a null input or null locale, or usesCommaGrouping with a null language, throws and names the right parameter.